The presenters still import ResultLiveData from app.tool.core.base and ViewModelHelper from app.comic.main.mvvm.ui.helper. Those locations are being moved. ProfilePresenter, like the others, needs to build against the new locations and keep delivering its refresh result to view.onUpdate.

ProfilePresenter declares userInfo as a ResultLiveData<Bean> and creates it in createModel before returning the model. The comment says this ordering matters because onRefresh posts into userInfo. The observer wraps view.onUpdate in runTask. The problem is only the imports: the live-data type now comes from com.melvitix.tool.base as BaseLiveData, and ViewModelHelper now lives under app.helper. So I switch the imports, change the field type, and change the constructor call. The observe wiring and the creation order stay as they are. I am not adding an adapter or alias for the old class, because the same swap is going into MessagePresenter, BindPresenter, SignInPresenter, AccountPresenter and TaskPresenter, so a shim would only linger.

BaseLiveData probably keeps the same observe(owner, …) signature, but I still need to confirm that. Several sibling presenters also change the API method names they call. If this file's onRefresh call on UserTaskService is affected in the same way, that still needs checking. A test should check that a refresh posts to userInfo and that view.onUpdate receives the bean.